When the merchandise popup card is rebound, for example when it is scrolled out and back or the list is redrawn, it forgets that the user already tapped "I want this". It returns to the unaccepted look and the button can be tapped again. The accepted state should survive rebinding, keeping the "available soon" text and the gray "thank you" button, and a repeat tap should not fire the purchase intent a second time.

Right now populateViewHolder begins by setting popupHasBeenAccepted to false. It then resets the body text, the button text, the button size of 20 and the button background to their defaults. Any rebind therefore wipes the acceptance. The card looks fresh, and the click listener set in setWantThisButtonListener sets the flag to true again and notifies the handler a second time. The flag is a field on the notification object rather than on the view holder, so it already outlives individual bindings. The only thing discarding it is that explicit reset. I'll drop the reset and keep the default styling pass as it is, so a recycled holder that last showed an accepted card is always cleaned up first. After that pass, if the flag is set, I re-apply the accepted look: popup_merchandise_available_soon text, popup_merchandise_thank_you on the button, size 16, and the rounded_bottom_gray drawable. I'm assuming this matches what the click path applies, and I still need to compare it against that code.

I'll also guard the click. If the flag is already true, onClick returns early, so onWantsToBuyMerchandise can't fire twice. A test should bind, click, rebind and check the accepted text, size and background. It should also confirm that a second click doesn't notify the handler, and that an unaccepted card bound into a holder previously used by an accepted one shows the defaults.